The field holding a node's outgoing links has a singular name even though it is a list, and it sits beside a sibling list described by the same comment. The name should read as plural and be consistent, so that code touching the node's connections is easier to follow.

The abstract node class keeps outgoing links in a protected list, `_outConnection`. The method that adds a link appends to it after rejecting null, and `getOutConnections()` returns it. Its own Javadoc still cites the singular name in the `@return` tag. The field holds many links, and its comment speaks of "both lists", so there is probably an incoming counterpart whose name should match. That sibling is worth a glance to keep the pair consistent. I am renaming the field to `_outConnections` to match the getter rather than renaming the getter, because the getter is the public surface. Behaviour does not change: insertion order and duplicates stay as they are.

Because the field is protected, subclasses or classes in the same package may read or write it directly. Those still need a search and an update in the same step, or they will stop compiling. The `@return` tag also has to follow the new name. No new test is needed beyond the existing ones still compiling and passing.